Every GarveTor Robolectric test class carries the same two teardown methods: one that waits for tile work to settle and one that calls the login test's settle. The check-in and destinations tests also each keep their own private copy of a helper that fakes a GPS fix through the shadow LocationManager. When any of this changes, every copy has to be edited by hand, and the copies can drift apart. I want the GarveTor tests to share one teardown and one way of faking a location fix, so the test classes hold only what their own scenario needs.

Right now GarveTorCheckInTest declares two @After methods, settleTiles calling TileWork.settle() and settle calling GarveTorLoginTest.settle(). GarveTorDestinationsTest, GarveTorLoadTest, GarveTorVisitedTest, GarveTorFamilyTest and GarveTorRegisterTest declare the same pair word for word. The check-in test also has a static gps(lat, lon). It builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos, enables the provider on the shadow LocationManager, simulates the location and then calls idle(). The destinations test has an identical copy.

For the teardown, a common base class is the natural home. I'll make each class extend GarveTorTest and have that class own the @After hooks. That drops the TileWork and org.junit.After imports from every subclass. The other option is a JUnit rule in each class, but that still means one declaration per class, and a superclass makes the group of tests more obvious. JUnit runs a superclass's @After methods after the subclass's own. None of these classes will keep an @After of its own, so the ordering question doesn't arise. I still need to check that GarveTorTest runs both the tile settling and GarveTorLoginTest.settle(). Two separate @After methods have no defined order between them, so calling both from one method in a fixed order would probably be safer.

For the GPS fake, I'd rather not put a third copy in the base class. There is a fix helper in app.mapbuttons.MyPositionTest, and I'll import that statically. I need to confirm it does what gps did, including the final idle(). The check-in flow depends on the location being delivered before checkIn runs, because the dialog for being too far away is asserted right after. The distance check is tight: the fix about 167 m north must be refused and the one about 33 m north must be accepted. If fix uses a different accuracy or a different provider, that could change the outcome. Once the gps copies go, the imports they alone used (Location, LocationManager, SystemClock, Context, RuntimeEnvironment, shadowOf) may become unused, so I should check them class by class.

In the same pass, the family and register tests both open the account screen by clicking R.id.action_account in the panel's menu and then waiting for GarveTorAccountsActivity. That steps into a shared openAccount on GarveTorLoginTest. The existing tests are the check: near and far check-in, sorting destinations by distance from Bergen, and the family and register flows. All of them should pass unchanged, and the tests that run after them should not be disturbed by tile work or login state left behind.